The icon shape settings screen still uses the stock platform switch for its on/off toggle. It doesn't match the launcher's own material switch: there is no ripple when it is touched, and the thumb doesn't slide over frame by frame like the rest of our UI. The toggle on that screen should be the launcher's switch. A touch should ripple across its background, and a tap should animate the thumb to the other side. Flipping it must still save the icon-shape-enabled preference, since the setting has to keep working.

Today our material `Switch` is a bare `View`. Its constructor installs a click listener that calls `setChecked(!checked)`, and `setChecked` starts the kind-17 `UiTaskRunnable` that steps `thumbPosition`. It has no ripple. The icon shape setting activity imports `android.widget.Switch`, so its row's `toggleView` is the platform widget. The test for frame-stepped animations only exercises a `RippleAnimDrawable` on a throwaway `View` and a standalone `Switch` clicked with `performClick`. Nothing checks a real screen.

Swapping the import alone isn't enough. The activity probably relies on checkable-button behaviour, such as a checked-change listener or `isChecked`, to write `pref_icon_shape_enable`; that still needs a look. A plain `View` can't offer that, so I'll make `Switch` extend `CompoundButton`. `setChecked` becomes an override that keeps the early return on an unchanged state and then calls `super.setChecked`, so listeners fire and the base checked state stays in sync. `CompoundButton` already toggles on click, so I drop the old click listener, which would otherwise flip the state twice, and just mark the view clickable.

For feedback I'd rather reuse `RippleAnimDrawable` than write new touch drawing. I'll install it as the background. In `onTouchEvent`, on `ACTION_DOWN` I set its bounds to the current width and height, because sizes are only known at touch time, and press at the touch point. On `ACTION_UP` or `ACTION_CANCEL` I release it, so an aborted gesture doesn't leave the ripple stuck. Then I defer to `super.onTouchEvent` so click handling stays intact. `onDraw` calls `super.onDraw` before it paints the thumb. The thumb no longer spans the whole width: it travels a fixed 2r distance near the right edge, from `getWidth() - 3r` to `getWidth() - r`. In the activity, only the import swaps to the material `Switch`.

The test should drive the real screen through `SettingsTest.openRow("pref_icon_shape", ...)`, lay the toggle out at 200 by 50, and dispatch a down event. Shortly after, the ripple should be in its pressed state with a positive radius. After an up event and enough idle frames, the ripple should be back at rest, `thumbPosition` should be exactly 1, `running` should be false, and the default shared preferences should report `pref_icon_shape_enable` as true.